The sound tests do not check the game's real music. They swap a fake Player into the first player slot and overwrite the sound and slot ids, so they prove little about how the game loads and plays menu music 222. The sound setting check should observe the game's own player.

Today the Steps helper puts a Proxy Player into g.players[0] and writes 222 into soundIds and slotIds by reflection. The proxy counts starts in a static, tracks state in another static, and posts playerUpdate itself. In SettingsTest, the assertions that the menu music is started when sound is ON and not started when OFF read Steps.state. That is the proxy's bookkeeping, not the game's. Once the fake goes away, Steps.state no longer exists.

I am turning Steps.music() into a lookup of the player the game created itself. It finds the slot whose slotIds entry is 222 and returns g.players at that slot. In SettingsTest, both assertions then call Steps.music().getState(), and the expected values stay the same. The ON case must still see STARTED. The OFF case must see something other than STARTED after press(53), so the check tests how a real player stops. I call music() fresh each time rather than caching the Player, in case the game reloads the slot. If no slot holds 222, musicSlot returns -1 and the lookup fails.